Two problems in the start screen. First, the "press Back again to exit" prompt appears only once. After the first Back press, every later Back press exits immediately, even minutes later. A second press should exit only if it comes shortly after the first. Second, the static activity reference is kept after the screen is destroyed, which holds onto a dead activity. It should be cleared once the activity goes away.

Right now onBackPressed sets backPressedOnce to true on the first press, and nothing in this class ever resets it. So the "Please click Back again to exit" toast shows a single time, and from then on any Back press calls super.onBackPressed. The fix is to clear the flag after a short window. I'll post a delayed reset of two seconds on a Handler, which is the usual double-back idiom and keeps the existing if/else unchanged. Comparing timestamps would work as well, but the flag is already public state and a reset keeps its meaning simple. The delayed runnable can fire after the activity is finished. All it does is write a boolean field, so that is harmless.

appContext is a public static that onCreate sets to the activity and nothing clears. I'll add onDestroy to null it, but only when it still points to this instance. That way an older StartActivity being destroyed during recreation doesn't clear the reference to a newer one. Code that reads appContext probably needs a look for null handling. A test should check that a second press after the window shows the toast again, and that destruction clears appContext.